TileThreadsFragment keeps its tile-update handler in a shared companion object. After the fragment pauses, that handler stays there holding the views, even once those views are gone. The handler should be released while the fragment is paused, so nothing outlives the views it refers to.

Today onPause only calls removeMessages(1) on updateHandler, which stops the periodic refresh. The handler itself stays in the companion object. Because the companion is shared across instances and outlives any one fragment, the handler keeps references to views that may already be destroyed. onResume builds a fresh handler only when the activity is a BaseMapActivity and a context is attached. Otherwise the stale handler just stays stored. I could clear it in onDestroyView, or drop the companion storage altogether. But pause and resume already pair up here, so nulling updateHandler in onPause right after removing the message is the smallest consistent fix.

The edge case is onResume hitting the non-BaseMapActivity or null-context branch. With this change nothing is stored in that case, which is what the onResume comment and the companion doc should now say. A test should check that updateHandler is null after onPause, and that a resume through either branch never leaves the old instance in place.